The home screen custom view misbehaves in three ways. Creating it from code with only a Context gives an empty view, because the child images are never set up. On devices with fractional density, such as 2.625, every dp-based margin comes out too small. The square container over the "jingpi" image is also sized from the wrong image. All three should lay out correctly.

The one-argument constructor only calls super(context), so the view stays empty when built programmatically. The attribute-set constructor is the path that probably runs the setup. The fix is to call initView(context) there too. I should check that initView doesn't assume attrs, and that no constructor chains into another that already calls initView, or setup would run twice. In dp2Px, the density is cast to int before multiplying, so 2.625 becomes 2. The javadoc even records that 25dp yields 50 px instead of 66. Keeping density as a float and keeping the existing +0.5 rounding gives 25 × 2.625 + 0.5 = 66.125, which truncates to 66. I will rewrite the comment to describe the corrected behaviour.

For rl4, the side length w is computed from realWidth(szZb), yet lp_3's margins center it with (realWidth(szJingpi)-w)/2. It should be based on szJingpi so the inset square fits the image it overlays. The top margin still adds realHeight(szZb), which is correct because it offsets below the zb image. Tests should check that dp2Px(25) returns 66 at density 2.625 and stays exact at integer densities. They should also check that a HomeView built with only a Context has its children, and that rl4's width equals realWidth(szJingpi)·sin(π/4).